The phone confirmation code screen (MainRoutes case 11) has no entry point in the ComposeHelpers holder that the route table can call. Without it, navigating there cannot render the screen for the code sent to a phone number and return to where the user came from. It should be reachable like the payment methods screen already is.

ComposeHelpers currently holds one route entry: BankPaymentMethods. It takes a NavController, an optional view model, hasActiveService, the Compose Composer and changed flags. Inside, it builds a composable lambda, casts it to (Composer, Int) -> Unit, and invokes it directly. MainRoutes passes its composer into these helpers. For case 11, phone_confirmation_code_screen, nothing comparable exists here. I am adding a static PhoneConfirmationRoute that takes the NavController, phoneNumber, origin, an optional PhoneConfirmationCodeViewModel, the composer and changed. It forwards to RouteScreens.PhoneConfirmation, using hiltViewModel() when the caller passes null. I am copying the existing shape rather than inventing a different bridge so that every route helper stays uniform. The same pattern is going into the other holders for the GSM variant, the notification screens, the web view and the phone number edit screen.

Both phoneNumber and origin are non-null Strings, unlike the GSM variant's nullable ones. That means MainRoutes has to supply values for them, and I probably still need to check how it reads these arguments. The screen needs a @JvmStatic annotation and the unchecked-cast suppression, matching the existing helper. A test should pin down two things. First, that a null view model falls back to the Hilt-provided one. Second, that phoneNumber and origin reach RouteScreens.PhoneConfirmation unchanged.